On first launch after upgrading, the splash screen runs a one-time step that is meant to fix up stored image history file paths. Today that step does not actually migrate the image history. Stored history entries should be updated once so that existing users keep a working history.

In SplashActivity, a one-shot guard reads the MMKV boolean "pref_need_modify_history_file_path", which defaults to true. The guard immediately writes false, then launches work on HistoryCacheManager.scope that calls SplashSyncTask.processSyncLogic(). That call takes no context, and judging by its name it probably does generic sync work rather than rewriting history file paths. So the flag gets consumed without the path fix-up happening. I want to replace that call with a dedicated top-level migrateImageHistory function in app.upload that takes the activity as a Context. It probably needs the context to resolve storage directories.

I'll keep the flag handling as it is, so the migration still runs only once and in the background scope. One edge case is that the flag is cleared before the coroutine finishes. If the app dies mid-migration, the migration won't retry, so the migration itself should be safe to stop partway. Passing this@SplashActivity into a long-lived scope could leak the activity, so migrateImageHistory should probably use applicationContext. SplashSyncTask needs a look for other callers before it is removed. A test should check that old stored paths are rewritten to the new location, and that a second launch does nothing.